The service interfaces, including PlayHistoryService, annotate their endpoints with short, unclear names like @o, @i and @a_2 from a qs.ck package. This makes it hard to read which calls are POSTs, what goes in the header and what goes in the body. The annotations should use the standard Retrofit names so the interfaces read plainly. Behaviour must not change.

In PlayHistoryRequests, PlayHistoryService declares uploadPlayRecords and fetchPlayRecords with @o on the path, @i("signature") on the signature argument, and @a_2 on the params map. From their placement these are probably Retrofit's POST, Header and Body, under names nobody can read at a glance. I will import retrofit2.http.POST, Header and Body and use them in the same places. The paths "playhistory/upload" and "playhistory/get", the "signature" header name and the z<Response<...>> return types stay exactly as they are.

I am not adding a wrapper or alias layer, since that would only hide the names again. The same swap is needed in KsingRequests, VideoUrlApi, BookRequests, GiveRequests, LiveApi and SongApi. SongApi also uses k, which probably maps to Headers. I still need to check that the project resolves retrofit2.http and that no other code relies on the qs.ck annotations. A test should confirm that both calls still send a POST to the same path, with the signature header and the JSON body unchanged.